The launcher's UI state is hard to work with. Most of its values can only be read through single-letter fields on a base class. Tests end up checking `state.g`, `state.q`, `state.o` and similar, and a reader has to decode each one against a letter table in a doc comment. I want every value on the state object to be reachable under a name that says what it holds, matching the constructor parameters. The tests should read those names, so a failing assertion is understandable at a glance and the meaning does not live only in a comment.

Right now `LauncherUiState` extends `pq0` and hands all twenty-four constructor arguments to the super constructor. It declares only a handful of fields itself: `apps`, `category`, `quickSettingsOpen`, `defaultScheme` and `defaultSeed`. Everything else is reachable only as the base class's letters. The class comment spells out the mapping: a is home, b streaming, c utilities, d other, e favourite, f non-favourite, g all apps, i loading, k search open, l all-apps mode, m selected app, n tab index, o sort dialog open, q sort mode, and so on. The tests in this file, and the screen and intent-handler tests that share its helpers, read those letters directly.

The root problem is that the meaning of each value exists only in prose. Nothing in the code ties `q` to "sort mode" except that comment. A misread letter in an assertion would still compile and could quietly test the wrong thing. `state.b.get(0)` tells a reviewer nothing. And `apps` and `category` already exist as named fields on the subclass while the base presumably holds the same values again under h and p, so the same datum has two handles.

I could add named getters that return the base letters, or rename the fields inside `pq0` and keep the inheritance. Both keep an unclear base type around for no benefit. I'd rather make `LauncherUiState` a plain final class with no superclass. It gets one public final field per constructor parameter, named exactly like the parameter, and the constructor assigns each one. That keeps one field per value and makes the constructor the single source of the names. The doc comment can then describe the contents in words instead of a letter key.

Dropping the base class means every reader of the old letters has to move over. The old comment says ComposeUiUtils reads the state by letter, so that probably needs updating, and the rest of the project still needs a search for anything referencing `pq0` or its fields. The tests also construct `oz0` to invoke a one-argument action with the view model and an index. That helper gets a descriptive name too, `OneArgActionRunner`, in its own file. `DispatchLambda` keeps its name.

The list fields are raw `List`. So the tests still cast elements to `AppEntry` when they check `isTvApp`, `activityName`, `isOnHome` or `favourite`. That is unchanged and fine, because only the field names move. The order of constructor parameters stays the same, so every call site building a state keeps passing values in the same positions. Nothing should behave differently, and any difference would point to a field mapped to the wrong parameter.

For the tests, the assertions should stay value-for-value identical and read the new names. App loading in `start` waits on `isLoading` going false. The tab lists compare `allApps`, `streamingApps`, `utilitiesApps`, `otherApps` and `homeApps`. The sort dialog flow checks `sortDialogOpen`, `category` and `sortMode`. Favourites split into `favorites` and `mainApps`. The palette test checks `defaultScheme` and `defaultSeed`. The same renaming goes through `LauncherScreensTest` (`tabIndex`, `selectedApp`, `searchOpen`) and `IntentActionHandlerTest` (`tabIndex`, `showAll`). If those still pass with the same expected values, the mapping from letters to names was done correctly.